In MembershipCheckAction, the local that holds the client object is named navController, while the matching code in MembershipActions calls the same kind of object authCallback. The two membership paths should use one consistent name so readers see they do the same thing.

In the default branch, MembershipCheckAction casts this.client to g6.a0_2 and stores it in a local named navController. It then reads the premium state. If the user is not premium, it calls b("membership", new MembershipPrompt(28)) on that object and breaks. Otherwise, when a character exists and the flag is false, it launches the coroutine. MembershipActions has the same redirect with MembershipPrompt(27), and it is getting the name authCallback for both its constructor parameter and its case-1 local. Leaving navController here would make two parallel paths name the same object differently.

I am only renaming the local and its one use in the redirect. The cast, the premium check, the prompt argument and the coroutine branch stay as they are, so behaviour does not change. Renaming the field this.client would reach further than needed, so I leave it. A compile is enough to confirm the rename. Any existing test of the non-premium redirect to "membership" should still pass without changes.